Our ViewModels get their coroutine scopes from several in-house helpers. Some use ViewModelScopes.scopeOf, others use ResponseParser.scopeFor or ResponseParser.contextScopeOf. This is inconsistent and makes it hard to see what the scope's lifetime is. Each ViewModel, including BillingCycleTabViewModel, should use the standard AndroidX ViewModel scope instead.

Right now BillingCycleTabViewModel builds its CycleStateHolder with ViewModelScopes.scopeOf(this). Sibling ViewModels do the same kind of thing through ResponseParser helpers. Each helper derives a scope from the ViewModel instance, but the code doesn't say what it does or when that scope is cancelled. The viewModelScope extension in androidx.lifecycle is tied to the ViewModel's own clearing, so it states the lifetime directly. I could make one of the custom helpers canonical instead, but that would keep the indirection for no benefit. I'm swapping the import and passing viewModelScope as the scope argument.

The constructor argument names stay as they are. A small concern: viewModelScope is read while the property initializer runs, during construction. That should be fine, since the extension creates the scope lazily on the instance. The other ViewModels get the same treatment, and their doc comments that name the old helpers need rewording. Afterwards I'll check whether ViewModelScopes and the ResponseParser scope functions still have callers; they are probably removable. A test should pin down that clearing the ViewModel cancels the holder's work.